The binding adapters in ZXBDataBindingUtil are nearly all named setRightDrawable or setLayoutHeight, though none of them sets a drawable or a height. They show text, link documents, mark pictures as required, load images or set products. The generated bindings that call them read as nonsense, so adapters should carry names that say what each one does.

Today ZXBDataBindingUtil overloads setRightDrawable three ways. One puts text on an InfoTextView's right side. One makes a TextView open a document at a url, and with no url it clears the click listener. One toggles an UploadImageView's required mark. setLayoutHeight is overloaded for text, a sex code, an image url and a CashView product. There is also a setLayoutHeig that duplicates the InfoTextView right-text adapter, and it should probably go. In this binding, contractPic1 gets a boolean through setRightDrawable while mboundView10 and mboundView13 get contract.loan through the same name. Overload resolution alone keeps them apart, so a reader cannot tell them apart. I rename by behaviour: setRightText, setDocumentUrl, setNotNull, setText, setSex, setImageUrl and setProduct. Keeping overloads under one better name would still hide which adapter a call site reaches, so each adapter gets its own name.

Every binding that calls these has to follow. That includes ActivityRegitster4Binding, ActivityCreditBase2Binding and ActivityCreditContactBinding. The comments that name setRightDrawable also need their text updated. The int sex fields must go to setSex and not setText. Behaviour must stay identical, including the case where a null contract leaves contractLoan null and passes it to setDocumentUrl, which then clears the listener. Because the old names are gone, the compiler catches any call I miss. A test should pin that a null or empty loan url leaves the views unclickable and that sex code 1 shows 男.